The Wi‑Fi bridge update dialog misbehaves in a few situations. When a version check fails, times out, or gets a bad response, the dialog shows the generic update-failure state instead of the version-check failure state. If the dialog is closed while polling or the timeout is pending, delayed callbacks still run against a dead fragment, which can crash. The OTA result check can throw when the earlier device-info response never supplied a version. Starting an update more than once can also stack timeouts. Failures should be reported in the right state, and nothing should fire after the dialog is gone.

Right now the dialog drives everything through a shared `handler` and a `timeout` runnable. It also has a polling loop: `requestBridgeResponse`, `resendResponseRequest` and `pollResponseAgain`. When analytics is off, `requestBridgeResponse` reposts itself with a fresh `new Handler()`. That callback isn't tied to the dialog at all, so it can never be cancelled. Nothing in the lifecycle clears the callbacks either. After `onDestroy` the poll, the timeout and any countdown keep firing and end up calling `setUpdateType` and `getString` on a detached fragment.

I'll add an `onDestroy` override that calls `cancelCountDown()` and then `handler.removeCallbacksAndMessages(null)`, with a null guard on `handler`. For that sweep to catch everything, every post has to go through `handler`. So the analytics-disabled repost moves onto it too, and I'll update the comment to match.

On a successful OTA request I also want `handler.removeCallbacks(timeout)` before the `postDelayed`. Otherwise a second request leaves the old timeout armed, and it fires early against the new attempt.

The failure state is wrong because all three failure paths hard-code `UpdateType.FAIL`: the non-success response, `onFail`, and the poll exhausting `timeoutSeconds`. The same polling serves both the version check and the actual update. I could thread a flag through the call chain. Deriving it from the current `updateType` is simpler, though, because that field already records which phase we're in. A small `responseFailType()` returns `VERSION_CHECK_FAIL` when the current state is `VERSION_CHECK` or `VERSION_CHECK_FAIL`, and `FAIL` otherwise. Including `VERSION_CHECK_FAIL` matters: a late second failure must not flip an already-failed version check into the generic failure. I still need to check that `updateType` really holds `VERSION_CHECK` while that phase's poll is running.

In `wifiBridgeCmdResProcess`, the CMD_DEVICE_OTA branch calls `latestVersion.equals(resultVersion)`. That assumes the device-info response arrived first and set `latestVersion`. If it didn't, this throws. I'll guard with a null check so that case falls through to the else branch, meaning the update counts as failed rather than crashing. Flipping to `resultVersion.equals(latestVersion)` alone wouldn't be enough, since `resultVersion` can also be null.

Tests should cover four things. First, dismissing the dialog mid-poll, including with analytics disabled, runs no further callbacks. Second, a version-check poll that times out, gets a non-success result, or hits `onFail` lands in `VERSION_CHECK_FAIL`, while the same failures during an update land in `FAIL`. Third, an OTA result with a null `latestVersion` takes the failure branch without an exception. Fourth, two back-to-back update requests leave only one pending timeout.